When a user backs out of the WeChat authorization screen, the login library reports it as a failed login. When WeChat actually rejects or errors out, for example because authorization is denied, the library reports a cancellation. The two outcomes are swapped. Apps using the login listener therefore show error messages to people who simply changed their mind, and stay silent on real failures. A user cancel should reach the app as a cancel for the WeChat login type. A denied or otherwise failed authorization should reach it as an unsuccessful login result.

In WechatHelper, the response handler switches on the error code. A successful SendAuth.Resp goes to processLogin with the code. ERR_USER_CANCEL calls mLoginListener.onFailed(), and the default branch, which covers ERR_AUTH_DENIED and every other error, calls mLoginListener.onCancel(). The comment above it even describes this inverted mapping, so it reads as intended rather than as a typo. It still contradicts what the listener names mean. The fix is to swap the two calls and rewrite the comment to match.

I keep the catch-all default going to onFailed instead of listing each error code separately. Any code that is not a success and not a user cancel is some kind of failure, so new or unexpected codes land in the right place without more branches. I'll assume the helper's onCancel and onFailed already turn into OnLoginListener.onCancel(LoginType) and onLoginResult(type, false) further up. The test checks that end to end rather than relying on that assumption.

The test drives this through the real flow. It installs a fake WeChat package, checks the agreement box on ThirdLoginActivity, and clicks the WeChat icon. It then feeds a SendAuth.Resp into WXEntryActivity.onResp. With ERR_USER_CANCEL, it must record LoginType.WX as cancelled and leave the login result null, so the cancel does not also count as a failure. A second click followed by ERR_AUTH_DENIED must produce a result of Boolean.FALSE. Clicking again before the second response matters, because the helper's listener is probably tied to each login attempt.